The comment API's methods for posting a comment and reporting a reply carry an unexplained "2" suffix (sendComment2, reportReply2), unlike their sibling methods. The wanted outcome is plain names that match the service calls they wrap, so callers read consistently and the suffix stops confusing readers.

Right now NewsCommentApi exposes sendComment2 and reportReply2. Each one only calls request on service().sendComment(params) or service().reportReply(params) with the callback passed in. Their neighbours, such as the methods wrapping getNewsInfo and getReplyDetail, have no suffix. It is unclear what the "2" is meant to separate. Probably it is left over from a time when two variants lived side by side. I'll rename both to sendComment and reportReply, keeping the signatures exactly as they are.

A rename breaks every caller that uses the old names, so they have to change together. ReplyPresenter calls reportReply2 when reporting and sendComment2 when replying. NewsDetailPresenter calls sendComment2 when posting a news comment. I still need to search the whole project for any other uses of the old names, including reflection and string lookups. I'm not keeping the old names as deprecated aliases, because having two names for the same call is the confusion I want to remove. There is no change in behaviour, so a successful compile plus the existing presenter tests, if there are any, cover it.